The native ad code in the privacy settings screen, and the AdMob loader used by the fake call settings screen, set view visibility with bare integers: 0, 4 and 8. Whoever reads these has to remember which number means visible, invisible or gone, and a wrong digit would go unnoticed. I'd like every such assignment written with the named Android visibility constants, so the intent is plain at a glance. Nothing on screen should change. Shown slots stay shown, hidden-but-spaced slots keep their space, and collapsed slots stay collapsed.

Today PrivacySettingNativeAdLoadedListener fills the small native ad layout in two near-identical branches. Each one reads the stored ad's body, call to action and icon and sets visibility with raw numbers. A missing body or call to action sets 4, so toolbarTitle and the backLayout MaterialButton keep their space. A missing icon sets 8 on imageNumber0. Present fields set 0. After setNativeAd, each branch sets 8 on the ShimmerFrameLayout toolbar and the NativeAdLayout imageNumberStar, and 0 on the NativeAdView imageNumber4. The catch block stops the shimmer and sets 8 on the ConstraintLayout adLayoutNativeSmall.

Nothing here is broken at runtime. The problem is readability. The comments have to spell out that 8 is GONE and 4 is INVISIBLE because the code alone doesn't say so, and a reviewer has to hold that mapping in mind on every line. View.VISIBLE, View.INVISIBLE and View.GONE are the framework constants for 0, 4 and 8. Swapping them in compiles to the same values and leaves every branch doing what it does now. The only structural need is an import of android.view.View at the top of the file, since it isn't imported yet.

I considered the androidx core-ktx properties such as isVisible, because they read even more naturally. I'm avoiding them on purpose. isVisible = false maps to GONE, not INVISIBLE, so using it carelessly on the body or call-to-action slots would collapse space the layout relies on and change the row height. isInvisible exists, but mixing two boolean properties to express three states is easier to get wrong than naming the state directly. Assigning the constant keeps each line a one-to-one replacement, which is easy to check in review. I'm also not folding the repeated casts of binding.adLayoutNativeSmall into a local variable or merging the two branches. That cleanup is worthwhile, but it would make this change harder to verify as behaviour-neutral.

Both branches in this listener have to be updated, not just the first. Leaving one branch numeric would defeat the point. The same pattern shows up in FakeCallSettingActivityShowAdmobNativeAdLoader. In its failure paths it stops shimmerLayoutNative and sets rootView visibility to 8, in four places across its two when branches. So that file gets the same import and View.GONE in each spot. Other ad loaders and listeners in the project probably use the same numbers, and they still need a look, but I'll keep this change to these two files.

For edge cases, the mapping must be exact. Every 4 has to become INVISIBLE and every 8 GONE, and mixing those up is the one way this edit could change behaviour. The inline comments still describe the behaviour correctly, since they already name GONE and INVISIBLE alongside the numbers, so they can stay as they are. The null-ad early return, the Glide load into imageNumber0 and the exception path don't change in flow.

A test worth having drives the listener with a native ad that lacks a body, a call to action and an icon. It should assert that toolbarTitle and backLayout are View.INVISIBLE, imageNumber0 is View.GONE, imageNumber4 is View.VISIBLE, and the shimmer and imageNumberStar are View.GONE. A second case with all fields present should see them View.VISIBLE. For the fake call loader, a failed load should leave rootView at View.GONE.